The chart layer builder that draws the breathing trail still goes through our own small list helpers and our own empty-list singleton for things the Kotlin standard library already provides: sizing a list, converting to a float array, dropping the first element, taking the first or last item, wrapping an array as a list. Other modules are moving to the standard Kotlin collection, lazy, function and Compose runtime types. This file should do the same, so there is one set of collection semantics across the code and the duplicate helpers can eventually go. The drawn output must not change.

Today ChartLayerBuilder builds its trail geometry with several local helpers. It sizes markerXs and reposeRects with CollectionUtils.sizeOrDefault(list, 10) and turns the marker x positions into a float[] with ListUtils.toFloatArray. When there are no visible segments, it seeds the geometry's fourth argument with EmptyListHolder.INSTANCE. It skips the first repose knot with ListUtils.drop(knots, 1), closes the fill path with ListUtils.firstOf and lastOf on the section, and wraps the two BrushColor arrays with ListFactory.asList before handing them to GradientBrushes.createBrush. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.collectionSizeOrDefault, toFloatArray, drop, first and last, plus ArraysKt.asList and EmptyList.INSTANCE. The class also implements Function1, and I want that to resolve to kotlin.jvm.functions.Function1, which is probably what its callers expect now that other code is moving to the Kotlin function interfaces.

The need is consistency, not a bug fix. The catalog serializer now uses Lazy and LazyKt.lazy, and the Compose code uses Composer and Unit. Keeping a parallel set of list helpers here means two implementations of the same semantics that can drift apart. So I switch to the standard calls one for one and leave the surrounding logic alone.

I am not inlining these into hand-written loops, for example replacing drop(knots, 1) with an index that starts at 1. That would be a bigger change in behaviour and would make this file look different from the others being moved. A one-for-one replacement keeps the review mechanical.

The edge cases are the points where the old helpers might have behaved differently from the standard ones, and I still need to check each of them. collectionSizeOrDefault returns the real size for any Collection. Both arguments here are ArrayLists, so only the initial capacity is affected. drop(knots, 1) on a one-element list returns an empty list, and the loop is already guarded by !knots.isEmpty(). first and last throw on an empty list, so section has to be non-empty where the fill path is closed. I should confirm that firstOf and lastOf had the same precondition rather than quietly returning null. EmptyList.INSTANCE is immutable, so nothing downstream may add to points. ArraysKt.asList gives a fixed-size view backed by the array, which is fine as long as createBrush only reads the colors. toFloatArray unboxes each Float, and the list only ever holds Float.valueOf results.

Beyond this file, the new imports go at the top. Once no callers remain, CollectionUtils, ListUtils, ListFactory and EmptyListHolder can be removed, but that needs a project-wide search first, because further files are changing as well. The unchanged comment saying the empty list fills the same argument slot as the repose rectangles still holds, and so does the fill-closing comment.

A test should pin down the geometry for three cases. First, no visible segments: the fourth argument is an empty list. Second, one segment whose knots include a first knot: that first knot is not added again. Third, a fill section: the fill path closes to the canvas height at the x of the section's first and last points. It should also check the marker positions array against PhaseHelpers.durationSeconds for each visible marker, and that both brushes receive their two colors in order: startColor and endColor for the line, fromTime and toTime for the fill.